Some types in the shared package have short, generic names: `ControllerTask`, and a subtitle-parser interface called `Sink`. These names collide with, or are easily confused with, other types such as okio's `Sink`. The types need distinct, descriptive names so readers and the compiler can tell them apart. Dispatcher3 should still see them under the short names it uses.

Today this file declares a class `ControllerTask`, which runs a task while the controller is set as the session's current one. It also declares an interface `Sink` with a single `parse` method that takes bytes, offset, length, `ParseOptions` and a `CueConsumer`. The package also deals with okio's `Source` and `Sink`, whose typealiases are being dropped so that `SocketStreams` names `okio.Source` and `okio.Sink` directly. A bare `Sink` in the package is ambiguous and invites the wrong import. I'm renaming the two classes here to `ControllerCallTask` and `SubtitleParserSink`. I'm updating the doc comment to say that Dispatcher3 refers to the parser as `Sink`.

I'm not renaming every call site. Dispatcher3 gets import aliases instead (`SubtitleParserSink as Sink`, `ControllerCallTask as ControllerTask`, and okio's types as `ByteSink`/`ByteSource`), so its body stays unchanged. I still need to search the package for other direct uses of the old names, since anything outside Dispatcher3 that mentions `ControllerTask` or this file's `Sink` would fail to compile. A compile of the whole package is the real check. No behaviour changes, so existing tests should pass as they are.